On the set location screen, typing a place name should list matching place predictions, and choosing one should save the address and coordinates, register the user, reload the categories and close the screen. The helpers that handle search text, prediction results and list clicks live outside the activity and cannot reach the activity state they need, so this flow has to be wired up properly.

Right now `searchPlaces` asks `Places.GeoDataApi.getAutocompletePredictions` for results using `googleApiClient`, the search text and `currentBounds`, and hands them to `AutocompletePredictionsHandler`. The helpers (`SetLocationItemClickListener`, `SearchTextWatcher`, `SetLocationCategoryCallback` and the predictions callback) sit in the `unnamed` package, not the activity's package. `requestUserApi` is private, and `googleApiClient`, `resultsList` and probably `searchPlaces` are likely not reachable from there either. The text watcher has to start a place search, the predictions callback has to fill `resultsList`, and the click and category helpers need the client and the user request.

I'll add static accessors on the activity that take the instance: `getGoogleApiClient`, `getResultsList`, `startUserRequest` and `startPlacesSearch`. This keeps the fields private and follows the same pattern as `NotificationAdapter`, `NotificationActivity.refresh` and `SearchItemActivity.setKeyword`. Making the fields public, or moving the helpers back into the activity, would break that convention. The predictions callback is now `PredictionsCallback`, so the import and the `setResultCallback` call change too; I still need to confirm that the class exists and that nothing else uses the old handler. `SearchTextWatcher` skips empty text, so clearing the box starts no search.

A Robolectric test should check three things. First, typing "palace" fills the list with a first row beginning "Mysore Palace, ". Clicking it should store that address with latitude 12.3052 and longitude 76.6552, set a Qb id, reload categories and finish the activity. Second, with no current location, the activity toasts `toast_data_unavailable` and finishes. Third, a picked place returned through `onActivityResult` is stored.